The stories screen's progress-button content currently calls its composable through an oddly named helper in an unrelated crypto-library internal package. The image story (full-screen image, progress bar, close control and bottom button) should come from the stories UI code itself, so it can be read and maintained. Callers must see the same arguments and behaviour.

Right now `ProgressButtonContent.invoke` casts the composer, computes the changed flags with `updateChangedFlags(this.$$changed | 1)` from `compose.ComposeNodeHelper`, and passes the captured `$progress`, `$text`, `$strokeWidth`, `$onClick` and `$onLongClick` to `v_2.d` from `com.google.crypto.tink.internal`. Why that name lives in a crypto package is unclear, but it does not belong to story UI. I am writing a proper `StoryProgressBar` composable in `app.stories.ui`. It takes title (the image model), subtitle (the button label), progress as a Float, onPrevious (the close cross) and onNext (the button). The lambda then calls `StoryProgressBarKt.StoryProgressBar` with the same five values in the same order, then the composer and the flags. The tink import goes.

The argument order is the main risk. The captured names (`$progress` as a String, `$strokeWidth` as a float) do not match the new parameter roles, so I keep the positions exactly and only update the comments to name the new target. The helper reference moves to `app.arrays.ComposeNodeHelper`; that class still needs a look to confirm it exists there with the same `updateChangedFlags`. A test should check that the string fields reach the image and button label, that the float drives the bar, and that the cross and button fire the right callbacks.